Image loading is split across two entry points, ImageLoader and ImageLoader2, in the mechanism image package. Callers pick one more or less arbitrarily. I want every caller on the single ImageLoader, so there is one loader to maintain and the duplicate can eventually go.

In this Kotlin holder, LiveFollowHolder binds a user relationship row. It calls ImageLoader2.displayDrawable on liveFlagView with the user_relationship_live drawable on every bind. The trailing "more" item, view type 1, hides the flag afterwards rather than skipping the load. The only thing tying the file to ImageLoader2 is that import and that one call. Because both loaders live in the same package, I can swap the import and the receiver. The bind logic, including the always-load-then-hide behaviour and the trailing `true` argument, stays the same.

This only works if ImageLoader exposes displayDrawable with a compatible signature, and that is worth checking before the edit. The same swap is needed across the other callers: gallery, dialogs, adapters and head views. The h5container class is itself named ImageLoader, so its call has to use the fully qualified name. A light check is enough: the project compiles with no remaining ImageLoader2 references, and the live flag still shows on normal follow items.